The lifecycle event type used by this lifecycle-scoped component sits in the mainui base package, though it belongs with the flex-related code. It should come from the flex package instead, so this component keeps compiling and refers to the single shared definition.

This class implements AutoDispose's LifecycleScopeProvider with a CorrespondingEventsFunction, and its events are typed as LifecycleEvent, currently imported from com.samsung.android.bixby.agent.mainui.base. The enum is being relocated into com.samsung.android.bixby.agent.mainui.flex, probably because it is specific to the flex UI rather than a general base concept. Once it moves, the old import no longer resolves, so this file only needs its import switched to the new package.

I am keeping the usage itself untouched. Leaving a copy in base, or adding an alias there, would give two types with the same name and make it easy to mix events across providers. Other importers of the old package still need a look, and all of them have to switch together. Tests do not need new behaviour checks. A build that compiles, plus the existing AutoDispose scope tests still passing with the same event ordering, is enough.